Some names in the offhand cosmetic class mislead readers. The constructors take a parameter called baseDir, but the value passed in is the file the cosmetic was loaded from, not a directory. In getCosmetic, the dye color is held in a variable named red, even though it can be any color and defaults to white. Rename these so they say what they hold, without changing behavior. The renames should match the same cleanup in sibling cosmetic classes.

Today Offhand has two constructors. One delegates to the other with a null Pack. Both forward a File called baseDir to the AbstractItemCosmetic super constructor, one by way of the other. Managers such as EffectManager build cosmetics with config.getFile(), so the argument is the config file itself, and baseDir suggests the wrong thing. In getCosmetic, the local starts as Color.WHITE. It is replaced by the variant's Chroma when a variant is set and Chroma.of returns non-null. Otherwise it takes cosmetic.getColor() when that is set. It is then always written as DYED_COLOR on a clone of the base item. Calling that local red is simply wrong and invites confusion when reading the fallback logic.

I'm renaming baseDir to file in both constructors and red to color. Parameter names aren't part of Java call signatures, so callers don't change. The constructor order, the null-pack delegation and the color precedence stay exactly as they are. The variant still wins over the direct color, even when its Chroma fails to parse and the result falls back to white. MEGAccessory has the same copied pattern, so it gets the same renames for consistency. No behavior changes, so no new test is needed. An existing test of getCosmetic could keep covering the white default, variant color and direct color cases.